Registering a new number, unregistering one, or checking an existing number all go through the same server connection as the normal login. Starting any of them tears down the running session, and the session is shut again when the answer comes back. Adding a number that is already registered also stops at "password checked": the owner is never added to this computer, never logged in, and its details never arrive. Account operations should run beside the login without disturbing it. Adding an existing user should ask for the number and password, refuse bad or duplicate numbers, then add the owner, log in and fetch its details. Failures should say why.

Today `openSession(action, d, uin, password)` drives everything. It calls `stopSession` if a session is up, stores `pendingAction`, `pendingDialog`, `pendingUin` and `pendingPassword`, and opens the one `session`. It keeps the id of the connect request in `connectRequest`. When 148/103 arrives, the handler checks that id and then branches: LOGIN sends the login, UNREGISTER sends `sendRequestContact`, and REGISTER or VERIFY send `sendContactQuery` under a temporary owner carrying the pending password. The 230 reply goes to `handleAccountReply`, which calls `stopSession` and then enqueues 148, 126 or 125 on the dialog. `stopSession` also tells a non-login pending dialog about an error through `pendingEvent()`. So each account operation takes over the one connection, and the user is knocked offline by it.

The fix is a separate `ServerSession` for account work, with its own `EventHandler`. That handler answers 103 with the same two sends as before, passes 230 to `handleAccountReply`, and closes on the error codes 0, 102, 110, 112, 131 and 138 through a common closing routine that notifies the dialog. I could have kept one session and queued the login behind the account action. But the login session already has its own state machine, and `state` and the 103 check would get tangled up. A second connection keeps the two apart. Once the login path is the only user of `session`, it needs no action value, no `connectRequest` check and no dialog plumbing in `stopSession`. `openSession()` loses its parameters, and the 103 case just reads past the request id and logs in.

The existing-user case needs more than a verify. A small dialog asks for the number and password. It refuses numbers below 1001 or above 2147483646 (message 44) and owners already present (message 49), and the duplicate check uses a shared owner lookup that `switchOwner` can use as well. If the user cancels from the welcome wizard, it falls back to `createNewSession`. Once the input passes, the code disconnects, remembers `lastOwnerId`, makes the new owner current, shows `UserInfoDialog2`, and runs a VERIFY account session. On success I append the owner to `owners` and connect. When the login completes, the dialog gets 126/114 with result 0. When the reply to its own 115 request comes back, it gets 113/114 and the configuration is saved. Two static fields carry the dialog across these steps, because the account session is already closed by then.

Result codes change too. Until now REGISTER and UNREGISTER failures both reported 106. I want 100 plus the server's result byte, so dialogs can tell the failures apart. VERIFY keeps code 114 and passes the result as an Integer, as before. REGISTER still sets the new uin on success.

There are edge cases to watch. Starting a new account session cancels any running one, and its dialog then gets no answer. The account handler ignores everything once `account` is null. A failed verify leaves the provisional owner as `currentOwner`. That probably needs a look in the dialog's failure path, but I am not changing it here. `startRegistration` loses its existing-user caller, so I should check what else still uses it.

Tests should pin down several things. Registering while online must leave the login session and `state` untouched. Error codes on the account connection must reach the right dialog with the right event number. A failed REGISTER must report 100 plus the result. The existing-user dialog's range and duplicate checks need covering. A successful verify must add exactly one owner, log in, deliver 126 and then 113, and save the configuration only after the details reply.